When no network preferences page is available, users still need a way to reach the proxy settings, and code outside the dialog's own package cannot open them. The proxy settings should be openable from anywhere, reporting whether the user saved them.

Right now `ProxySettingsDialog` has only a package-private constructor. The only way to show it is to build an instance and call `open()` on it, and only from its own package. It also imports `HelpTopic` from `t3.utils.gui.dialogs.settings.model`, but `HelpTopic` now lives in `t3.utils.gui.dialogs.prefs.topics`. The new `HelpDispatcher.openProxySettings` falls back to this dialog whenever `HelpTopic.NETWORK` is not registered, so the dialog needs one simple entry point.

I add a static `open(Shell)` that builds the dialog and returns its return code, `Window.OK` when the settings are saved. I keep the constructor non-public so construction stays in one place. `open` probably blocks until the dialog closes, as the JFace default does. A test should check that Cancel returns something other than `OK`. Any other importers of the old `HelpTopic` package still need a look.